When the player's reportError is called with isCritical set to false, it still emits a critical error event. Listeners therefore treat recoverable problems as fatal. Non-critical errors should be reported through the non-critical error event so that consumers can tell the two cases apart.

Today reportError in AviaPlayer stores the isCritical flag on playerInfo.isCriticalError, but it always builds an ErrorCriticalEvent from the AviaError. It then sets event.error and sends the event. The flag affects the player's own state and never reaches the event type, so every listener that branches on event type sees a critical error even for warnings. The fix is to choose ErrorNonCriticalEvent when isCritical is false and keep ErrorCriticalEvent otherwise, which means importing ErrorNonCriticalEvent.

The assignment of event.error comes after the branch, so the shared event type probably declares an error property. That still needs a check, along with whether ErrorNonCriticalEvent takes the same constructor argument. I'm keeping the existing playerInfo update and the sendEvent path as they are. A test should call reportError with both flag values. It should assert the emitted event's class, that event.error is the passed AviaError, and that playerInfo.isCriticalError matches the flag.